The transkey keypad and pattern screens depend on a string helper that lives in the bundled pattern-lock library package. Several transkey classes, including the pattern activity, the keypad dialog, the main keypad view and the RSA encoder, reach into that package just to resolve literal strings. This couples transkey code to a third-party UI library for something unrelated to pattern drawing, and makes either side hard to move or update alone. The transkey code should resolve these strings through a helper in its own package. Every string should produce exactly the same value as before, with no change in behaviour.

Right now TransKeyPatternActivity, KeypadViewDialog, TransKeyView and EphemeralRsaEncoder all import StringDecryptor from com.me.zhanghai.android.patternlock. They pass literals through its decrypt call: resource names such as "transkey_pattern_background", "drawable", "layout" and "id", the system service name "layout_inflater", algorithm names such as "PBKDF2WithHmacSHA1", "RSA", "RSA/ECB/PKCS1Padding" and the provider "SC", format and separator strings such as "%s" and "\n", and many empty strings used for log, accessibility and error text. None of this is pattern-lock logic. The pattern package simply happens to host the helper.

The cost is a dependency that points the wrong way. The crypto2 encoder and the keypad views have nothing to do with pattern drawing, yet they cannot compile without the pattern-lock package. My plan is to give transkey its own helper, StringDecoder in com.quarira.transkey, with a static decode(String) that matches the old call's contract. Then I switch every call site over to it. Keeping StringDecryptor and only re-exporting it would leave the coupling in place. Moving the class under the same name would work, but the call sites already mix in RandomBytes.decode, and a decode verb keeps the two helpers reading alike. The name "decrypt" is also unclear about what it does to these plain literals, so I will not carry it forward.

Within the pattern activity I also tidy the import block. The PatternView nested types and Stage get grouped together, and the new transkey import sits alphabetically next to KeypadOptions and TransKeyCipher. KeypadViewDialog and TransKeyView probably sit in com.quarira.transkey already. If so, they only need the old import dropped, with no new one, and I should confirm that when compiling. EphemeralRsaEncoder is in com.quarira.transkey.crypto2, so it needs an explicit import of the new class.

The main edge case is exact equivalence. The new decode must return, for every literal passed in, the same string decrypt returned. That includes the empty string, which appears many times in onPatternDetected, onCreate's logging, the cancel button's content description and the errorMessage built before setResult. getIdentifier lookups fail quietly with id 0 if a name comes back different. KeyDerivation.deriveKey, KeyFactory.getInstance and Cipher.getInstance would fail or change output if "PBKDF2WithHmacSHA1", "RSA", "SC" or the padding spec differed. The encoder's replace of "\n" must still strip line breaks from the Base64 output. I also need to keep in mind that static array initialisers such as rowContainerIds, imagePrefixes and KEY_PRE_STRING_INPUT now call the new class during class loading. So its own static setup must not depend on anything that isn't ready at that point.

Other files beyond these four probably use StringDecryptor too, so I need a project-wide search to catch every remaining reference. After that, whether the old class in the pattern-lock package can be deleted still needs a look. If nothing in the pattern library itself uses it, removing it finishes the decoupling. Otherwise it stays there for the library's own use.

For tests, I want a unit check that StringDecoder.decode returns the same output as the old helper for a representative set of the literals in use. That set should include the empty string, a resource name, "drawable", "PBKDF2WithHmacSHA1", "RSA/ECB/PKCS1Padding" and "\n". On device, the pattern screen, the keypad dialog and TransKeyView should still inflate their layouts and find backgrounds, meaning getIdentifier returns non-zero ids. The encoder should still produce Base64 output with no newline characters. A build with the old import gone everywhere in transkey confirms that no reference was missed.